In the selected-talk list, scrolling quickly can leave a row showing the wrong name. A user or group-name lookup that finishes late writes its text into a recycled row that now shows a different talk. Each row should only ever show its own talk's title.

In getView, the row's text view is filled by asynchronous callbacks. For a one-to-one talk, dir.getUser's onSuccess sets holder.textView to user.name. For a group talk, the callback builds a separator-joined name list with a StringBuilder and calls title.setText. The adapter recycles convertView through its holder. A callback for an earlier talk can therefore land after the view has been rebound to another talk and overwrite the newer title. That is a stale-write race, not a data problem.

My fix is to tag the text view with the TalkEntity when the row is bound. Each callback then writes only if getTag() is still that same talk, compared by reference, since the captured talk is final. I prefer this to cancelling in-flight requests: the repository callbacks offer no way to cancel. In the group branch I need to check that `title` is the same view that carries the tag, probably holder.textView, or the guard will never pass. TalkListAdapter has the same race and gets the same guard. A test should bind a row to talk A, rebind it to talk B, then complete A's callback and assert that the title still belongs to B.